The SKF operations interface describes certificate calls with parameters that no longer fit the ticket-based flow the backend now expects. Today, getting the algorithm type, generating the P10 request, installing a certificate, downloading the signing certificate and downloading the encryption certificate with its key pair all take container, app, uKey or DN-structure arguments. The service identifies each request by a ticket and needs data such as the P10 payload, signature, serial number and symmetric cipher details. The interface signatures and their Javadoc should match the data callers actually have to send, so that implementations and callers line up.

Right now SkfOperations keys these certificate methods on local container and application identifiers. getAlgorithmType takes a containerId. generateP10Request takes an appId, a containerId and a subjectStructure DN string. installCert takes an appId and certData. downloadSignCert takes a uKeyId. downloadEncryptCertAndKeyPair takes an appId, a uKeyId, a containerId and a subjectStructure. That shape fits a flow where the card builds everything from container context. The flow we need instead tracks each operation by a ticket ID and passes explicit payloads, so the current parameters ask callers for the wrong things.

I am keeping every method name, return type and ContainerIdInfo argument where one exists, and I am not touching CISSProgressListener either. I am only changing the String parameters and their Javadoc. getAlgorithmType and downloadSignCert each take a ticketId. generateP10Request takes p10Data, ticketId and serialNumber. installCert takes ticketId and signature. downloadEncryptCertAndKeyPair takes ticketId, symmCipherType, symmCipherData and capVersion. I could add overloads beside the old signatures, but that would leave two contracts for the same operation and invite callers to keep using the obsolete one. Replacing the signatures outright is cleaner. getAlgorithmType still declares CardException, and I am leaving that as it is.

Every replaced parameter is still a String, and some arity counts stay the same. generateP10Request still has five parameters and downloadEncryptCertAndKeyPair still has five. So a caller that compiles today could keep compiling while passing values in the wrong positions, with an appId landing where p10Data now goes. The compiler will not catch that. I need to check each call site and each implementation by hand and not trust a clean build. Any implementing class has to be updated to the new parameter meanings, and this probably includes whatever builds the request bodies. Callers have to supply ticket IDs and the new payloads from wherever they now come from.

Tests for the implementation should confirm that each argument reaches the right field of the outgoing request. That means ticketId for each call, p10Data and serialNumber for the P10 request, signature for installCert, and the symmetric cipher type, cipher data and cap version for the encryption download. Tests should also confirm that the progress listener is still notified as before.